The binding classes call text adapters from a hand-written TextBindingAdapters helper, and it is imported from several packages: adapters, binding and app.binding. This dialog binding and its sibling bindings should set text, attach the text watcher and read edited text through the standard androidx data binding text adapter. Then the project no longer depends on a scattered custom helper, and text behaviour is consistent across screens.

Right now PhoneDialogBinding2 uses TextBindingAdapters in three places. It calls getText inside phoneEditandroidTextAttrChanged to read the product name back for the presenter, setTextWatcher when the dirty flags include bit 4 to hook up that listener, and setText under mask 7 to push productNamePhoneState into phoneEditText. The other bindings use the same helper for their setText and setTextWatcher calls. The import path differs from file to file, so there is probably more than one copy of it. The library's TextViewBindingAdapter already has setText and a setTextWatcher that takes the same before, on, after and inverse-listener arguments. Its reader is named getTextString, not getText, so that one call gets a new name. Everything else is a straight swap of the import and the class name.

I'm using the library class instead of merging the custom copies into one, because the library version is maintained and already does the comparison that avoids redundant writes and cursor jumps. The edge cases are null text from the presenter and a null phoneEditText state. The library setText compares before it writes, so a rebind with an unchanged value should not reset the cursor. Every binding that still imports any TextBindingAdapters variant needs the same change. CartProductBindingImpl also moves its ClickHandler import to callback. A test should type into phoneEditText and check that the presenter receives the string. It should also rebind with the same value and check that the selection is kept.